The video recording activity is full of magic numbers. The success check in onRecordFinish compares the recorder's time count against a bare 10, and the result is returned with a literal -1. If the recorder's maximum duration ever changes, success detection silently drifts out of sync. Use the named values instead.

Today onRecordFinish accepts a take only when nothing has been accepted yet and mRecorderView.getTimeCount() is strictly below 10. The 10 is really the recorder's maximum recording time, copied by hand into this activity. I am tying the check to MovieRecorderView.MAX_RECORD_TIME so the activity and the recorder share one limit. I keep the strict "<" so the behaviour stays the same, assuming the constant holds 10. I still need to confirm that value in MovieRecorderView, or add the constant there if it is missing. The comment above the check should name the constant rather than the number.

The result code has the same problem. setResult(-1, it) depends on a comment to explain that -1 means success. Activity.RESULT_OK says it directly and has the same value, so callers see no difference. The comment in KckpVideoModule that describes the reply as "result -1" should say RESULT_OK as well. A test should pin three things: a finish just under the limit is accepted, a finish at the limit is not, and the returned Intent carries RESULT_OK with "videoPath".